The address detail page relies on a separate presenter/view pair and an activity-utility class to save the viewed address and to work out which screen opened it. The other info pages are meant to use the app's own history storage and calling-activity check instead, so the code stays consistent. Opening an address should still record it in history through that common path. The search level must still be 15 when the page is opened from the intersection screen and 9 otherwise. Nothing should be recorded when there is no result.

Today `loadAddressInfo` calls `ActivityUtils.isClass(caller, UIInfoIntersection.class)` to decide whether the page was opened from the intersection screen, and picks level 15 or 9 from that. It then builds a `FavPresenter<FavView>` and calls `load(resultMix.dbResult, searchLevel)`, but only when both `resultMix` and its `dbResult` are non-null. The presenter, the view and `ActivityUtils` come from outside the `com.tortafen` packages. The sibling info activities (location/GPS photo, fav simple info, POI info) are moving off a similar trio onto `AllHistoryHelper<AllHistoryDBAdapter>` and `CallingUtiliy.checkCallingClassNameEqule(mCallingActivity, ...)`. I want this page to follow the same pattern so every info screen writes history the same way.

I keep the field name `addressLoader`, the level choice and the null guard exactly as they are. I change only the type it holds, how it is built, and the call, which becomes `addToHistoryWithType(resultMix.dbResult, searchLevel)`. I also need to check that this overload really accepts an NDB result plus an int level, and that it handles it the way `load` did. The caller check now compares class names against `mCallingActivity` rather than using `isClass` on `caller`. That probably means a subclass of `UIInfoIntersection` would no longer count, and I still need to look at how `mCallingActivity` is filled in and whether it can be null. The imports for `ActivityUtils`, `FavView` and `FavPresenter` go. `FavDatabase` and `FavStore` stay for now, and I tidy the ordering of the `ui` imports.

A test should show that opening from `UIInfoIntersection` records at level 15 and that any other caller records at level 9. It should also check that a null `resultMix` or null `dbResult` records nothing.